The same "tap anywhere on the strip to move the seek bar" touch forwarding is written out several times: once as a nested listener in the filter page's fragment and three times as near-identical anonymous listeners for the border, corner and shadow strips in the border editing fragment. Any fix to how touches are clamped or centred has to be repeated in every copy. I want a single shared implementation used by all these strips, with touch behaviour on every page staying exactly as it is now.

Today FilterListFragment has a nested static listener that holds the whole fragment just to reach its seekBar field. On each touch it reads the bar's hit rect and rebuilds the event. It sets y to the rect's vertical middle and x to the touch x minus the rect's left edge, clamped to zero and to the rect's width. It then feeds the rebuilt event to the seek bar and recycles it. EditBorderFragment repeats the same logic inline for borderSeekBar, cornerSeekBar and shadowSeekBar. The only differences are variable names and an else-if instead of two separate ifs, and both forms clamp identically.

I'll pull this into one package-private listener class in the fragment package that takes the SeekBar it forwards to, not a fragment. That removes the coupling to FilterListFragment's field and lets EditBorderFragment pass each of its three bars directly. Making it generic over a fragment type would be the other option the current code suggests, but every caller only needs the bar. FilterListFragment then constructs it with seekBar and drops its Rect import. EditBorderFragment should use it for all three strips and drop its Rect and MotionEvent imports, after I check nothing else there needs them.

The edge cases are touches left of the bar, which must map to 0, and right of it, which must map to the full width. A test should pin both clamps and the in-range offset, with the bar's left edge of 20 and width 300 from the doc comment: x 10 becomes 0 and x 400 becomes 300. It should also check that y always lands at the bar's centre and that the action and times are copied unchanged.